When the start program renders a non-keyboard screen, such as the launcher or an app screen, the screen is measured at up to 1920 pixels tall. It collapses to its content height, so the dumped texts and bitmap do not match a real full-height phone screen. Non-keyboard screens should fill 1080×1920, while the keyboard keeps wrapping to its content.

Today StartProgram measures the root with an exact 1080 width and an AT_MOST height: 900 for the keyboard and 1920 for everything else. With AT_MOST, a screen whose root wraps its content, or whose weighted or match_parent children rely on a definite parent height, comes out shorter than the display. Layouts that fill the screen then render squashed or empty, and the bitmap is cut to whatever height the content asked for. The keyboard is a different case. It should wrap to its natural height, so it stays AT_MOST 900.

I'll split the height spec by case: EXACTLY 1920 for screens, and the existing AT_MOST 900 for the keyboard. The layout call keeps using measuredWidth and measuredHeight, and the bitmap sizing uses the root's laid-out width and height, so they follow along. A check should confirm that a launcher or activity render is 1920 tall, that keyboard renders are unchanged, and that the printed texts now include views that were zero-height before.